Every place that talks to the backend has to take the shared HTTP client's API object and cast it to the `Api` interface before calling anything. That cast is repeated across activities, view models, dialogs and helpers, and each of those files imports `Api` only for it. The client should hand out a properly typed `Api`, so callers can use it directly with no cast.

Right now each call site reads `MyHttpUtil.instance.mApi!!` or `MyHttpUtil.getInstance().mApi!!` and then adds `as Api`. In `MainActivity` this happens in the Facebook app-link reporting block, in the story-info lookup that shows the "opening" loading indicator, and in the ad-id request. The cast only exists because the `mApi` property is probably declared with a looser type than the Retrofit interface it holds. A bad cast would only fail at runtime, and the compiler can't check any of these casts.

I'll make the client expose `mApi` typed as `Api`. I still need to confirm its declaration and initialisation in `MyHttpUtil`. Then every call site can drop the cast and its `com.mk.read.center.common.Api` import. I could add a separate typed accessor instead, but that would leave two ways to reach the same object. Typing the property itself is simpler. The property stays nullable, so the `!!` stays at each call site. Both access styles, `instance` and `getInstance()`, stay as they are, and no request bodies, parameter maps or callbacks change. Other files beyond `MainActivity` need the same cleanup. The main check is that the project compiles with no remaining `as Api` casts or unused imports. Requests should also build and go out exactly as before.